Three things in the enterprise memo screens are wrong today. A managed module that is not a payment module (for example 回访) lists the project's plan nodes, when users expect the memos saved under that module, newest first. For a payment module opened on a contract, each instalment's amount should come from that contract's total, not from another contract's. And saving a memo with a photo when the user has no storage left should say so, open the purchase page, and store neither the memo nor the file. Each of these needs a regression test.

Today the list behind ManageCommonActivity does two jobs. For the SK_* payment codes it shows the payment plan of the contract or the project. For every other code it shows the project's plan nodes in level order. That is wrong for a module like 回访: someone who has just saved a follow-up memo expects to see it there next to earlier ones, not the node tree. Memo saving in BaseEditComplicateMemoActivity also uploads new files in batches without first checking whether the project's owner has space. So a user with no quota gets a failed or partial save rather than a clear message.

The list and form changes live elsewhere. The fragment switches to the project's memos filtered by "Labels", and the form checks space before uploading. In MemoFormsTest I want to pin each behaviour from the user's side, through the real screens and the backend database, without calling the fragment or presenters directly.

For the follow-up list I extend the existing 回访 test. After the form saves, I insert an older 回访 memo dated 2024-05-01, then build ManageCommonActivity from the history intent the test already has. Each row in the list item layout probably gives two texts, so two memos should give four strings. The memo just saved must come first and the older one third. That fixes both the label filter and the newest-first order. A plain size check alone would not catch a reversed sort.

For payment plans the subtle case is a project with more than one contract. I insert two 合同登记 memos with totals 100000 and 300000, where the later one is the project's latest. Then I attach two RPaymentPlan rows (30% and 70%) to the earlier contract and open the SK_LK module with that ContractId. The amounts must read 30000.00元 and 70000.00元. If the code fell back to the project's latest contract, it would show figures based on 300000, so this pair of contracts is what makes the test useful. I also assert the exact labels "开工前付30%" and "竣工后付70%", so the whole row format is fixed.

For storage I set SpaceSize_KB to 0 for zhangwei and open the DJ form. I reuse the addPhoto helper, which I need to make reachable from MaterialTrackTest via a static import, and I count RProjectFile before saving. After tapping 保存, the latest toast must be "没有空间了" and the next started activity must be WebActivity. No RProjectMemo row with the test content should exist, and the file count must not change. The last two checks matter most. A check that only showed the purchase page could still upload the photo or write the memo before it ran.

Supporting this needs static imports for addPhoto, Robolectric for building the list activity, and WebActivity for the class-name comparison. The inserted rows use fixed ids in a range I believe is unused by other fixtures, though I should confirm that against the seed data. The @After cleanup probably needs to cover the extra RProjectMemo and RPaymentPlan rows and the RUser change, so they do not leak into other tests. That still needs a look.